The tournament tests cover the group stage and a full run through all 54 games, but nothing pins down the Super Six or the knockouts in detail. I want tests that show which group results between qualifiers carry into the Super Six table and how it is tallied. They should also show that the semi-finals pair first with fourth and second with third, that a tied semi-final goes to the side that batted first, and that a tied final names both teams as champions. While doing this, several comments still use old field names and should match the current ones.

Today the Super Six and knockout rules are exercised only as a by-product of the whole-tournament test. If the carry-over or the pairing logic regressed, that test would most likely still finish, with the wrong teams. So I want two focused tests that drive the existing MatchCanvas methods, buildLineups, setFinalLineups and setTiebreakWinner, against hand-made GameState contents.

For the Super Six test I start from GameState.reset() and set matchInProgress so that constructing a MatchCanvas starts nothing. I fill all 42 group fixtures with teams 3 and 4 as filler. Then I give the top three rows of groupOne and groupTwo points of 12, 8 and 4, which should qualify 0, 1, 2 and 7, 8, 9. Over that I write four real games: 0 beats 1 by 150, 2 ties 0, 0 beats 3 (a non-qualifier, so it must be ignored even with a 500 margin), and 7 beats 8, where the -80 is stored from team 8's side. The expected rows, read as team, played, won, lost, tied, run-rate difference and points, pin down several things. A tie counts for both sides. The difference is negated for the other team. A game against an eliminated side is dropped. The last row is team 9, and fixture 42 opens with 0 against 7. Then I overwrite the points column so that the ranking is 7, 8, 9, 0. After that, fixtures 51 and 52 must read 7 against 0 and 8 against 9.

The tiebreak test needs no reset. It sets batting team 5 and bowling team 6. A tie at 200 in fixture 51 must send 6, the side that batted first, into slot 1 of fixture 53. A score of 201 against 200 in fixture 52 must send 5 into slot 2. For the final I go through the real user path rather than calling a helper. I set fixture 54 as a tied second innings, show a ScoreCanvas, and press the right soft key. I expect a WinnerCanvas whose text is "Champions!" followed by both team names on separate lines. That checks the equality branch that ScoreCanvas takes only for fixture 54. The row-53-versus-fixture-54 numbering is easy to get wrong, so the assertions use exactly the indices the code uses.

One edge case is state leaking between tests, since GameState is static. The second test sets every field it depends on explicitly, so it should not rely on ordering.

The comments also need attention. Some still mention poolBTable, matchTable, roundIndex, teamIndex, opponentIndex, currentOver, phase, battingOrder and battingStats. I'll rename those to groupTwo, fixtures, currentFixture, playerTeam, bowlingTeam, over, fixture, lineup and batsmanStats. The StatsCanvas remark about a target of 999 is wrong too. It really means there is no first-innings total yet, so only runs set the scale, and I'll reword it to say so. None of these edits change behaviour.